Every activity test that needs all-files access grants it in its @Before setup with the same two-line ShadowAppOpsManager call. Copies of this call in ImagePreviewActivityTest, MediaActivityTest and the Favourite, Place and RecoverPhotos tests are prone to drift. The grant should live in one shared place so all tests get the same access.

Today the @Before in ImagePreviewActivityTest calls shadowOf on the AppOpsManager system service and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the app's package name. The same call sits in MediaActivityTest, FavouriteActivityTest, PlaceActivityTest and RecoverPhotosTest. Because it is copied, a change to how tests grant storage access has to be made five times, and one test could easily be left behind. I want one helper, TestStorage.allowAllFiles() in the sas.gallery test package, that each setup calls in place of the inline grant. A base test class would also work, but these tests already use different setup method names and fixtures, so a plain helper fits better.

In each file except MediaActivityTest I also drop the AppOpsManager and Process imports that go unused. shadowOf stays imported because other parts of ImagePreviewActivityTest probably still use it, for example on the main Looper. The helper must grant exactly the same app op, uid and package as before. The existing tests, which write images and then check what the activity shows, should pin down that access still works.